The null checks in the title text watcher's three callbacks go through an unclear helper, y2.a_2.k, which hides what they do. They should read as plain Kotlin runtime null checks, as should those in the other report and challenge classes, while behaving exactly as before.

Each callback in TitleTextWatcher starts by passing its argument and the label "c" to y2.a_2.k. After that, afterTextChanged does nothing, beforeTextChanged stores the text in titleHolder.f, and onTextChanged works with BookReportWirteActivity. From how it is used, y2.a_2.k is probably a parameter null check, but its name says nothing. Other files use sibling helpers whose purpose is just as unclear, namely j, h and t. I want the intent visible where the check is made, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding a local wrapper, because that would just be another name to look up.

I keep the "c" label and the order of the calls so that any failure message and the point where it fails stay the same. The same swap applies across the view model factories, the callbacks and the listeners. There, j maps to checkNotNullExpressionValue, h maps to checkNotNull, and t maps to throwUninitializedPropertyAccessException. I still need to check that every mapping matches what those helpers actually do. A test should confirm two things: passing null to any of the three callbacks still throws, and beforeTextChanged still stores the text's string form in titleHolder.f.